The ViewportStage accessor called "target" actually controls the luminance mode, which makes code like CameraRenderer read as if it aims at something else entirely. Rename it so the API says what it does, and keep rendering behaviour exactly the same.

In CameraRenderer, each blend stage gets its gradient mode through setMode and its luminance mode through setTarget. For the overlay pass it is temporarily switched to LUMINANCE_MODE_THREE_BANDS and then restored to luminanceMode. In AlphaBlendFilter, that "target" is stored as ltMode and sent to the ltMode uniform. It only accepts 0 to 3 and silently ignores anything else. The name target says nothing about this. I am renaming it to getLuminanceMode and setLuminanceMode on the interface and on every implementer, including BokehFilter's forwarding through its AlphaBlendFilter buffer. I am also tidying the parameter names. A deprecated alias is not worth it, because the implementers and callers I am updating here all live in the same project.

The call sites in CameraRenderer change name only. Arguments and order stay the same, including the switch to three bands and back around the overlay render. Any other callers of setTarget or getTarget still need a look before this compiles. A test should check that setLuminanceMode with values 0 to 3 updates getLuminanceMode, and that out-of-range values leave it unchanged.